The crosshair view model names two of its fields colorIndex and styleIndex, yet they hold the horizontal and vertical offsets read from settings. A comment is needed to warn readers about the mismatch. The same naming problem runs through the home screen, where views and listeners have ordinal names like imageThree or buttonTwo. Give the offset fields and their getters names that say what they hold, so the code reads correctly without a warning comment.

Right now CrosshairViewModel builds colorIndex from settings.getOffsetX() and styleIndex from settings.getOffsetY(). It exposes them through getColorIndex() and getStyleIndex(). A comment in the constructor admits that the getters do not match the names. Nothing about color or style is stored there. The fields are offsets, and the home screen changes them through its increase and decrease offset handlers. The cause is plain misnaming. The fix is to rename the fields to xOffset and yOffset and the getters to getXOffset() and getYOffset(), and then drop the comment because it no longer applies. I could leave the names alone and improve the comment instead, but that keeps the trap in place for every caller. Renaming is the honest option. The initial values, types and the other LiveData fields do not change.

This is part of a wider clean-up. The binding classes and HomeFragment move from names like imageThree, switchOne and firstToggleListener to imagePreview, switchEasySwitch and easySwitchListener. Anything that reads the old getters probably includes generated binding code or layout expressions, and it all has to be updated in the same pass or the build breaks. I still need to search the whole project for getColorIndex and getStyleIndex. Behaviour should not change at all. A test should check that xOffset and yOffset start with the values of getOffsetX() and getOffsetY(). Existing launch tests that use the renamed views, such as the imagePreview tint check, should keep passing.